MyEngineMenu and MyPopupMenu each keep their own listener field and repeat the same dismiss-once and clear-listener logic on top of MyPopupBase. I want that shared behaviour in one place, so the two menus cannot drift apart and future popups get it for free.

Right now MyPopupBase declares onDismissed and clearListener as abstract. MyEngineMenu answers with a public MyEngineListener mListener. Its onDismissed copies the listener, nulls the field and then calls onDismiss, so the listener hears about it at most once. Its clearListener just nulls the field. MyPopupMenu repeats the same code with its own MyPopupListener. The only real difference is the listener type, so I can make the base generic over a listener that extends a shared dismiss interface. The base then owns mListener and both methods.

In MyEngineMenu, MyEngineListener extends that interface and keeps onEngineSelect. The constructor still assigns mListener, which now resolves to the inherited field of the right type, so the call sites should not change. Both overrides go away entirely. MyPopupMenu still overrides clearListener to drop its view and context, so it must call super. A test should pin down that onDismiss fires once, and not at all after clearListener.